In the evaluation revoke list adapter, the text view that shows each row's evaluated name and index is held in a variable called `isChecked`. The same name is used for the parameters of `resolveAndShowName` and `showNameAndIndex`. The name reads like a checkbox state or a boolean, but the value is an `AppCompatTextView` whose text gets set. Anyone reading or changing this code can easily misread what it holds. Please rename it so that it plainly says it is a text view. Row rendering must stay exactly as it is now.

Today `bindView` gets the view with id `item_revoke_checkbox`, casts it to `AppCompatTextView`, and stores it as `isChecked`. From there it goes one of two ways. If `collegePeopleName` is null or empty, it goes to `resolveAndShowName`. Otherwise `bindView` builds the display name and index itself and passes the view to `showNameAndIndex`. `resolveAndShowName` takes the view under the same misleading name and passes it on, sometimes from inside the `getUserEntity` callbacks for types 1 and 2. `showNameAndIndex` then sets its text to the name and the index joined by a tab. The view is never read as a boolean or a check state anywhere in this flow. It is only a text target.

The cause is naming, not behaviour. The view id contains "checkbox", and the variable name seems to follow that id rather than the type or the use. A reader sees `isChecked.text = ...` and may assume a boolean getting in the way, or a checkbox whose label is set. That is an easy trap when someone later touches the selection mode that `setMode` suggests. I'll call it `textView`, because it matches the declared type and the only thing the code does with it.

I could also rename the layout id so it stops saying "checkbox". That would reach into the layout resource and any other code that refers to the id, and it is more than the goal needs. The id may also still match a real checkbox look in the layout, which needs a look before touching it. So I keep `R.id.item_revoke_checkbox` as it is and rename only the Kotlin local and the two parameters. Everything stays inside this adapter.

Kotlin callers could pass these arguments by name. Both functions are public. As a precaution it is worth a quick search for any call that writes `isChecked =` against `resolveAndShowName` or `showNameAndIndex`, since the parameter name changes. Inside this class every call is positional. The lambdas in the type 1 and type 2 branches capture the parameter, so the captured reference must be renamed too, or the code won't compile. Nothing else changes. The `when` branches on `bpjdxlx` stay as they are, and so do the tab and "等…个指标" / "等…个班级" string building, the null-to-"null" template behaviour in `showNameAndIndex`, and the `item_time` text.

Since this is a pure rename, the real check is that it compiles and renders the same text as before. If a test exists or gets added, it should pin the row text for each path. With a non-empty `collegePeopleName`, the text is the built name and index joined by a tab. With an empty name and type 3, the class count suffix is still appended when no class is found. With an unknown type, an empty name comes before the tab. With a null index, "null" appears after the tab. None of these outputs should change.